Opening a document in the plain-text editor for a user who has not bought ad-free crashes as soon as the banner tries to show itself for the first time. The text editor should show its ad banner like the other document screens, instead of failing the moment the banner appears.

In ExternalBanner.firstShowAfterCreated, the banner checks whether mContext is a UxWordEditBaseActivity. If it is not, it casts to UxDocViewerBase and calls showBanner. The comment says anything else fails the cast. UxTextEditorActivity is probably not a UxDocViewerBase, so a non-ad-free user gets a ClassCastException there. InternalBaseBanner has the same branch and needs the same fix. I want to widen the fallback cast to UxOfficeBaseActivity. That is the type the text editor is described as, and InternalBaseBanner already imports it. I still need to check that showBanner is declared on UxOfficeBaseActivity, or at least reachable through it, so UxDocViewerBase callers keep working. Adding a third instanceof branch just for the text editor would also work, but it repeats the same call and would still break on the next activity type.

There is a text editor save test that forces ad-free in a @Before method, which sidesteps the crash. I'll remove that setup so the test runs with ads enabled. The test should then check that banner_container is VISIBLE, and that its title_text reads NATIVE_EDITOR_ALLTIME_AD_ID, before it goes on to type and save.